In the keyboard display settings screen, the toolbar title colour is set with the bare literal -0x1, which only makes sense because a comment explains it means white. It should say white directly so the code reads clearly without decoding a number. Nothing on screen should change.

Right now the activity sets the toolbar background to -0x119596 and the title text colour to -0x1. The comment says the background is opaque ARGB 0xFFEE6A6A and explains that -0x1 is 0xFFFFFFFF, which is white. That signed-hex literal is hard to read, and the comment is the only thing that makes its meaning clear. Android's Color.WHITE is the same opaque white value, so using it makes the intent plain and lets the comment drop the hex note. I need to add the android.graphics.Color import.

I'm leaving the background value alone. There is no named Color constant for that pink, and swapping it for a parse call or a resource would be a wider change than this cleanup needs. The comment still documents it. Rendering stays exactly the same because the integer passed to setTitleTextColor is unchanged, so there's no behaviour to test. A quick visual check that the title is still white is enough.